The library's nullability is being tightened across the date picker and select components. When the date picker builder has no date format, a picked single date or range currently pushes `null` into the component's due/deliver text. The text fields should get empty text instead, and the range and single picks should still reach their listeners as before.

Right now the builder formats the picked epoch timestamps with `dateFormat?.format(Date(...))`. Because `dateFormat` is nullable, `startDate` and `endDate` are `String?`, and that value goes straight into `datePickerComponent.dueDateText` and `deliverDateText`. The same tightening is going on in the select component, where `name` and `selectOptions` are now read with `orEmpty()`. So the date text properties are probably becoming non-null Strings too, and I need to check that in the component. Either way, the builder has to stop passing a nullable result. Using `orEmpty()` at the call site keeps "no format" meaning "blank text", which is what a text field should show. The alternative would be making `dateFormat` non-null with a default pattern, but that would change what callers see, so I'm not doing it.

The order stays the same: text is set first and the listener runs after, so the listener sees the new text. Tests should cover a null `dateFormat` giving "" for both fields in range mode and for due text in single mode, with the listener still called with the raw timestamps. They should also check that a non-null format writes the formatted string before the callback fires.